GeometryUtil offers the same geometric operation under several names. Moving a point a distance along an angle toward a reference point is called alignPoint in one place and arcPoint in another. Readers can't tell which helpers are the same operation. Callers should use one consistent, descriptive name per operation.

In Code39Reader, the loop over candidate.results pulls each segment's startPoint toward candidate.centerPoint by x. It builds a Direction from the segment's start and end points. It then calls GeometryUtil.alignPoint with that angle, the float-converted start and center points, and false. PerspectiveUtils does the same kind of shift with arcPoint. Other callers use intersectLine, lineThrough, edgeLine and buildQuad for what look like overlapping operations. The naming is inconsistent, not the math. I rename the point-shifting helper to moveAlongAngle, the fixed-length line helper to segmentAtAngle, the distance-along-a-direction helper to pointAlong, and buildQuad to quadFromLines. I keep the argument order and the false flag here unchanged, so behaviour should not move.

The other option is to keep aliases. That would keep the duplication that causes the confusion, so I drop the old names everywhere instead. That means changing PerspectiveUtils, PatternDetector, GridDetector, AztecReader and GeometryUtil itself, which I still need to check. It is worth confirming that alignPoint and arcPoint really had identical semantics before merging them. A test should pin that moveAlongAngle gives the same integer start points here as alignPoint did, including when the flag is true.